The daily details screen for tennis stores the day it was opened for in a field called `data`, even though the value is the date string read from the intent's "date" extra. The same string is shown as the date label and sent with the day's statistics request. The name misleads anyone reading or changing the screen into thinking the field holds fetched statistics. The field should be named for what it holds, matching the general daily details screen, with no change in behaviour.

In `initView` the field `data` is filled from `getIntent().getExtras().getString("date")` and then logged. If the user is signed in with a non-zero id and the string is non-empty, it is passed to `HttpLodeData`. `InitView` also sets it as the text of `mTvDate`. Nothing in these spots treats it as payload. It is a date string under a name that reads like "response data", and the class already deals with real response data through `model` and the HTTP callbacks. `DetailsDaysActivity` has the same field with the same misleading name, so I rename it there too, keeping the two screens parallel.

The fix is a plain rename of the private field to `date`. I am not restructuring anything or adding a null check on `getExtras()`; that is a separate behavioural question. Because the field is private, all uses are in this class: the declaration, the assignment in `initView`, the log call, the `TextUtils.isEmpty` guard, the argument to `HttpLodeData`, and `mTvDate.setText`. I still need to search the rest of the class, including the date-arrow handlers and share code, for any other `data` reference. A local variable or parameter named `data` must not be confused with the field, or the rename will silently bind to the wrong thing. I keep the log text "data = " as it is, since changing log output isn't the goal.

The rename has no runtime effect, so there is little to test. A check should confirm that starting the activity with a "date" extra still shows that string in `tv_date` and still triggers the request for a signed-in user. With an empty date, no request should be made.